The camera/countdown dialog that RedPacketScanActivity shows is a class with a meaningless name, pvsdgovr6, and it extends an equally opaque base class. Anyone reading the activity can't tell what the cameraDialog field or getCameraDialog() actually holds. The dialog class and every reference to it in this activity should carry a descriptive name, so the code is readable and maintainable. Behaviour should stay exactly the same.

Today the activity imports com.alipay.sdk.m.c.pvsdgovr6. It uses that type for the cameraDialog field, as the return type of getCameraDialog(), where it is lazily created with a no-arg constructor and given a Releasable through setCloseable, and as the local variable in openCameraDialog() before it is shown on the support fragment manager. The class itself is a dialog fragment. It starts with 2000 ms remaining, runs a CountDownTimer whose onTick stores the remaining time through a static setRemainingMillis, and dismisses itself in onFinish. Given that behaviour, SearchLoadingDialog fits. Its parent, qkjy3, is being renamed to BaseDialogFragment in the same effort.

This is a pure rename, so I am not changing the field name cameraDialog, the lazy creation, the isAdded/isDestroyed guard, or the show call. The class keeps its package, com.alipay.sdk.m.c, so only the simple name changes in the import and the four type references here. Every other reference to pvsdgovr6 or qkjy3 elsewhere in the project probably needs the same update, and I still need to search for them, including any reflective or string-based lookups by class name. Tests only need to confirm the project compiles and that opening the camera dialog still shows it and that it dismisses itself when the countdown finishes.